The data binding implementation classes match variables and raise property-change notifications using bare integer ids such as 1 and 3. Those ids belong to the generated BR class and can shift whenever a binding variable is added or renamed. When they do, clickProxy and listSize silently stop binding. The bindings should refer to variables by name so the mapping survives regeneration.

Right now ActivityMainBindingImpl.setVariable compares the incoming id against the literals 1 and 3 to pick setClickProxy or setListSize. The two setters call notifyPropertyChanged with those same numbers. Nothing ties those numbers to the BR constants. BR assigns ids across all the variables declared in the module's layouts, probably in a sorted order. So if a variable like one named before listSize alphabetically is introduced, 3 could come to mean something else. Then setVariable would cast the wrong object and listeners would hear about the wrong property.

The fix is to import com.solvolia.jkm.BR and use BR.clickProxy and BR.listSize in both places, with no other behaviour change. The dirty flags 0x1 and 0x2 are per-binding bit positions, not BR ids, so they stay as they are. The unboxing cast to int for listSize also stays, so a null still throws. Every other binding impl uses the same literals (data, name, number, remark, xieyiText and others), so they all need the same edit. Any comment that spells out the numeric ids also needs updating. A test should check that setVariable(BR.clickProxy, …) and setVariable(BR.listSize, …) return true and that an unknown id returns false.